When a picked contact in the customer edit screen can't be resolved to a contact ID, the screen crashes while looking up that contact's postal address. It should leave the address fields alone instead. A helper that reads cursor rows into a string array also leaks its cursor, and it should release it.

In CustomerEdit, the contact-import code first runs a query to find contactID and closes that cursor. It then builds a where clause for the postal address and calls contactID.toString() in the params array. If the first query found nothing, contactID stays null and that call throws a NullPointerException. I'll return early when contactID is null, right after the first cursor is closed, so nothing leaks on that path. There is no address to fill without an ID, so returning is the whole fix. A test should pick a contact URI whose lookup yields no row and check that the activity doesn't crash and the address fields stay as they were.

Separately, the method that walks a cursor into an ArrayList and returns a String[] never closes the cursor. I'll close it after the loop and before the return. It probably doesn't need a try/finally, since nothing inside the loop is likely to throw.